The card-number/PIN sign-in screen still relies on an older set of helpers for its loading indicator, editor actions, hint colouring and error dialog. The other sign-in screens (phone, email, update password) are moving to the shared app-level helpers at the same time. If this screen stays behind, the old helpers cannot be retired, and its error popup and field styling may drift from the rest of the auth flow. It should behave as it does today, including the close button and the retry that re-reads the card and PIN fields, but through the shared helpers.

Today CardAuthFragment takes renderLoadingUI from the loading package and setEditorActions and setScopedTextColors from utils. On failure it opens the dialog through AnalyticsHelpers.showErrorAlertDialog(this@CardAuthFragment). It builds the readable error with ModelMapper.toErrorUi(action.error, requireContext()) and assigns the result to messageText and readableError. It also sets a close button and a positiveActionWithParams lambda. That lambda stores a CardRegistrationInfo under the card_registration_key entry of authViewModel.savedStateHandle. Per its comment, the card values are read from the fields, trimmed, when the lambda runs, and the pin comes before the card in the argument order. Both field validators set textInputLayout.error and then colour the hints based on whether errorText is null.

I am moving the imports to app.dialog.renderLoadingUI and app.util2.setEditorActions. I am replacing setScopedTextColors with AppUtils.setHintColors(textInputLayout, errorText == null), which matches what the sibling fragments now call. The dialog becomes the showErrorAlertDialog extension called on this@CardAuthFragment. I qualify the receiver explicitly because the call sits inside nested collection lambdas. The error comes from action.error.toReadableError(requireContext()). The retry callback is renamed to positiveButtonClickListenerWithParams. I am keeping the messageText and readableError assignments rather than switching to setError like the plain sign-in screens, because this screen also needs the parameterised retry. I am also leaving the retry's body and argument order untouched.

I still need to check that the showErrorAlertDialog extension and toReadableError actually resolve from this file. The existing ModelMapper import may not bring in the extension by itself. I also need to check that the new builder really exposes positiveButtonClickListenerWithParams with the same parameter shape. A test should pin three things: that retrying from the dialog writes a CardRegistrationInfo built from the current trimmed field values, with pin before card; that hint colours reset once a field's error clears; and that the loading state still toggles.